Search suggestions break when the typed keyword contains spaces, non-ASCII characters (for example Chinese) or reserved symbols like & or #. The raw text goes straight into the hints request URL, which corrupts the query. Separately, the search parameters check one city ID but send a different one. Suggestions should work for any keyword, and the city filter should be consistent.

In loadAssociateShows, the keyword is dropped into the hints URL through String.format unchanged. A keyword with spaces, multibyte characters or symbols like & or = produces a malformed query or splits into extra parameters, so the server gets the wrong keyword. I'll percent-encode it with URLEncoder using UTF-8 before formatting. URLEncoder turns spaces into '+', which query strings normally accept. The encode call declares a checked exception, so I'll catch it and fall back to the raw keyword, keeping today's behaviour rather than failing the request. The import for URLEncoder still needs to be checked. A test should confirm that a keyword containing '&' and Chinese text comes out encoded in the URL.

In getParams, the guard checks getLocationCityOID() but then appends getSiteCityOID(). If the location city is set and the site city is null, the result is "cityId=null". The guard should test the same getter whose value it appends.